When a QA screen is recreated after a configuration change or process death, its @Restore fields are filled only from the saved state. Any value that came from the launching intent but isn't in the saved state is lost. Fields should come from the intent's extras, with saved-state values taking precedence where present.

Right now onCreate in BaseActivity passes RestoreUtil.loadState a single bundle. It uses savedInstanceState when that is non-null, and otherwise the intent's extras. On recreation the extras are skipped entirely. So an @Restore field that the saved state doesn't carry stays at its default, even though the intent that started the screen still holds it. I'll call loadState twice instead: once with getIntent().getExtras(), then with savedInstanceState. The saved state then overwrites whatever it actually contains, and everything else keeps its launch value. I prefer this to merging the two bundles by hand first, because it keeps RestoreUtil doing all the field mapping. The second call receives null on a fresh launch. The old code could already pass null when there were no extras, so loadState probably tolerates it, but I should confirm that.

BaseEleCompatActivity has the same either-or logic, so it gets the identical two-call change and an updated class comment. BaseActivity's comment also needs to read "extras (then the saved state)". A test should recreate the activity with a saved bundle that is missing one key. It should check that the missing field gets its extras value, and that a key present in both bundles ends up with the saved-state value.